Several composable functions store the result of getCurrentCompositionLocalMap() in locals typed as LocalValueMap. That type does not match what the Compose runtime API returns, so these files are probably failing to compile. Each of those locals should be typed the way the runtime declares the return value, so the layout code builds again without any change to how the composables behave.

In LibraryComposables, the row block reads the composer's current composition local map into `ctx`, and the nested column block reads it into `ctx2`. Both are declared as LocalValueMap. The same pattern appears in SetupSheetContent, GoogleDriveSetupContent, LabelComposer, SkinElementRenderer2 and ComposeScreenLambda2, and probably in more files. The Compose runtime declares this getter to return androidx.compose.runtime.CompositionLocalMap. A local declared with a different type breaks the build, and it also ties these files to something outside the public API.

My fix is to declare each local as CompositionLocalMap and import that type from androidx.compose.runtime. I could add a cast or keep some alias around. That would only cover up the mismatch, so I'll use the declared return type instead. The values are just passed along to node setup, and the calls to materializeModifier, startNode and createNode stay as they are, so behaviour doesn't change. I need to update every file that uses the LocalValueMap pattern, including ones I haven't opened yet, and then check that nothing else still refers to that type. A successful compile is the main thing to confirm. Beyond that, an existing UI test should show the row and column layouts rendering the same as before.